The Back-key handling in the canvas class compares the incoming key code against the bare number 4 in every screen branch. A doc comment is the only thing explaining what the 4 means. Readers have to know Android key codes by heart to follow the code, and a typo in one branch would go unnoticed. The Back checks should name the key they mean while behaving exactly as they do today.

Right now keyDown(int k) switches on canvasIndex, and the MenuCanvas, GameCanvas, RankCanvas and HelpCanvas branches each test k==4 before acting. The menu opens MainActivity_2's button dialog. The game saves data and returns to MenuCanvas. Rank and help go back according to other. The only link between 4 and the Back key is the Javadoc sentence above the method. The number is correct, since KeyEvent.KEYCODE_BACK is 4 on Android, but it is a magic value repeated four times. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That is better than a private constant here because the framework already defines the name, and a local copy could drift or hide where the value comes from. The comment can drop the code-number explanation and just state the true/false contract.

Behavior should not change, because the constant equals 4. Callers still pass raw key codes, probably from the activity's onKeyDown, and that call site may deserve a look for the same pattern. A test should check that keyDown with KEYCODE_BACK returns true and switches canvasIndex to MenuCanvas from the game screen. It should also check that any other key code leaves the state alone.